The upload helper that sits between the web view and the upload screen is cluttered with casts that do nothing. It casts its context to MainActivity just to read resources or send a media-scan broadcast, and casts the shared main context again just to build and start the upload intent. It also casts the upload activity only to call finish(). The IDE and lint flag all of these as redundant, which buries real warnings. They also tie the helper to one concrete activity type for no reason. Behaviour should stay exactly the same, with the noise gone.

Today the helper opens the picture-choice dialog by calling getResources().getStringArray on its mContext after casting it to MainActivity. Each of the four upload entry points builds an Intent for UploadActivity with FLAG_ACTIVITY_NEW_TASK and an upload_type of img, file, video or camera. Each one casts MainActivity.mContext to MainActivity twice: once to pass it to the Intent constructor and once to call startActivity. In updateContent the media-scanner broadcast goes through the same cast on mContext. In the success and failure paths, UploadActivity.myUploadActivity is cast to UploadActivity just to call finish().

None of these calls need a subclass. getResources, sendBroadcast and startActivity are all Context methods, the Intent constructor takes any Context, and finish lives on Activity. So each cast only narrows the static type, and the compiler and lint rightly call it redundant. The one thing the cast really does at runtime is throw ClassCastException if the object is not a MainActivity or UploadActivity. For the helper's own mContext, dropping the cast means it no longer quietly depends on being built with a MainActivity. I see that as the right direction, not as a change of contract. On the normal path, where the object is the expected activity, dispatch goes to the same methods, so behaviour does not change.

I am deliberately keeping the cast in updateContent that reads mTempFile from UploadActivity.myUploadActivity. That field belongs to UploadActivity, and keeping the cast there suggests myUploadActivity is probably declared more broadly than UploadActivity. So that cast is needed and stays. The same reasoning is why I strip casts only where the called member is declared on Context or Activity. I would rather not widen or narrow the static fields' declared types. Changing how MainActivity.mContext or myUploadActivity are declared would ripple through every caller. That is a larger refactor than this cleanup is meant to be.

The same cleanup belongs in the classes that work with MainActivity's static members. PushActivity and WebViewInterface copy MainActivity.mContext into a cast local, or cast it inline, only to reach var_webview_main, the right-page web views, mpackageinfo and similar fields. Those reads are static accesses made through an instance, and they should go straight through MainActivity. One call in WebViewInterface still uses the cast to invoke APP_inweb_url. Whether that method is an instance method needs a look before I touch it, so I leave it alone. Elsewhere, the cast on AccountManager.get and the explicit float casts on the dp values passed to TypedValue.applyDimension are also redundant and can go in the same sweep.

The edge case I care about is whether any of these sites relied on the cast failing loudly. For example, a MainActivity.mContext that held some other Context would start silently working instead of crashing. Starting an activity from a non-activity context is already handled, because the intent sets FLAG_ACTIVITY_NEW_TASK. The finish() calls still dereference myUploadActivity without a null check, just as they do now, and I am not changing that.

Since this is behaviour-preserving, what a test should pin down is that the four upload entry points still launch UploadActivity with the correct upload_type extra and the new-task flag. The picture-choice dialog should still get its two entries from the select_picture array. The success and failure paths should still finish the upload activity. Past that, a clean lint run with no redundant-cast warnings left in these classes is the practical check.